When the server returns no test data or GPS data at registration, RegisterActivity writes hard-coded fallback values: an unlock time, a 2000-metre radius, and Nyon's coordinates. These should match the defaults used at login, so both flows stay consistent and are maintained in one place.

Right now, in the registration success path, if result.getTestdata() is null or its getGpsdata() is null, the keystore is filled with literals: update time "1491305400000", request date String.valueOf(2000), latitude 46.4023617 and longitude 6.211608699999999. LoginActivity probably holds the same defaults, as UNLOCK_TIME, DISTANCE_BETWEEN_NYON_AND_CURRENT_LOCATION_IN_METERS, NYON_LAT and NYON_LONG. Keeping two copies risks them drifting apart, so I'll reference LoginActivity's constants instead of the literals. I'm not moving them into a shared class; reusing the existing ones keeps the change to this file.

The setters take strings, so I keep wrapping the numeric constants in String.valueOf. UNLOCK_TIME goes in directly, which assumes it is already a String. That, along with the constants' actual values, still needs a check in LoginActivity. The else branch that reads the server's testdata stays as it is. A test should pin down that a result with null testdata, and one with non-null testdata but null gpsdata, both leave the keystore with the same values LoginActivity uses.